When a city is picked in the Life tab before any location has been obtained, the pick is ignored and stores are still measured from the old position. Picking a city should always move the store search to that city's coordinates, located or not.

In onPick, LifeFragment compares the picked city with the located city stored under "citys" in SPUtils. If city.getCity() contains that value, it treats the pick as "back to my location": it calls initLocaTion(false) and sets "iscity" to false. Before any location fix, "citys" is probably still the default empty string. Any string contains the empty string, so every pick takes that branch. The other branch, which probably saves the picked city and its coordinates, is never reached.

The fix is to require a non-empty "citys" before the contains test. I am keeping the existing comparison rather than changing its logic, so a real located city still matches as before. A test should start with latitude and longitude set but no located city. It then searches for and picks Hangzhou, and checks that "city", "latitude" and "longitude" hold Hangzhou's values and that store distances grow accordingly.